The Robolectric job tests for invoices, returns, logistics and payment all extend a base class that lives in the order-confirm test package. Those screens have nothing to do with order confirmation, so a shared helper is tied to one feature's package. A second problem is that a timed-out wait only fails as a bare assertTrue, which often says nothing about what was being waited for. I want a shared base in the app's root test package. A wait that times out should say what it was waiting for, so that failures can be read without rerunning the test.

Today OrderMainActivityTest, like the invoice, return, logistics and pay tests, extends OrderJobBase from the ordersconfirm package. The tests use its helpers: signIn, open, call, placeOrder, shown and await. await returns a boolean that each test wraps in assertTrue. Sometimes shown(a) is passed as the message, sometimes nothing is. When a wait fails, the output is either an empty assertion or a dump of the screen text, and neither names what the test expected.

I'll introduce JobTest in com.dornero.oms.mobile and have every job test extend it. await will take a label and the condition, and it will fail on its own when the condition never holds, so calls become statements like await("order totals", ...) or await("screen closed", ...). I prefer putting the failure inside the helper over keeping assertTrue with better messages at each call site, because call sites would keep drifting and some would still pass no message. The screen text that shown(a) passed as a message is still useful, so the new await should probably put it into its failure message as well. Plain assertTrue calls on conditions that need no wait, such as the "实付：¥0.00" check in the pay test, stay as they are.

Every subclass outside the ordersconfirm package has to switch both its import and its superclass. OrderMainActivityTest moves to an import of com.dornero.oms.mobile.JobTest, since OrderJobBase was in its own package. Whether OrderJobBase is still used anywhere after the move needs a check before it goes away. The tests should keep passing with the same assertions. A deliberately failing wait would confirm that its label shows up in the failure message.